The privacy FSM data store definition in the DI layer is written against opaque short-named types and lookup calls (p_2, jr.a_2, gr.a_2, f_2, c_2, scope.e). That makes it hard to read or check. It should be expressed in plain Koin and DataStore terms so the binding is understandable and maintainable.

PrivacyFsmDataStoreDefinition currently implements p_2 with two parameters of types jr.a_2 and gr.a_2. It fetches its dependency with scope.e(f_2::class, c_2("privacy_fsm.pb"), null) and passes the result to module.privacyFsmDataStore. The names carry no meaning. From its siblings, the factory type is a two-argument function over Koin's Scope and ParametersHolder, f_2 is androidx DataStore, and c_2 is a StringQualifier. The neighbouring definitions for the gateway cache, native configuration and the coroutine scopes are moving to those same real types. I'll make this one match.

So I implement Function2<Scope, ParametersHolder, ByteStringDataSource> and resolve with scope.get(DataStore::class, StringQualifier("privacy_fsm.pb"), null). The qualifier string must stay exactly "privacy_fsm.pb", or the lookup would pick up another store's storage, as the doc comment warns. The Koin module file switches to the module DSL at the same time. A test should resolve ByteStringDataSource through the module and check that it is backed by the privacy_fsm.pb store, not the gateway cache one.